The event video gallery fragment (EventVideoImage) is hard to read because of leftover noise. Field accesses are qualified with `this.` and with `EventVideoImage.this.` even where no name clash exists. The two AsyncTask inner classes declare empty constructors that do nothing. Calls to `execute` wrap their arguments in explicit `new String[]{...}` arrays instead of passing them as varargs. The fragment should read like ordinary hand-written Android code, matching the cleanup being done in the profile and change-password fragments, without any change in behaviour. Users should see exactly the same gallery, add, delete and reload behaviour afterward.

Today the fragment reads `listId` from the arguments in `onCreate`. In `init` it finds the `empty` TextView and the `getEventList` RecyclerView, gives the grid a three-column GridLayoutManager and starts `GetEventVideoList`. It also wires the add button to open `Add_NewVideoImage` for result with request code 1. `onActivityResult` reloads the list on request code 1 with RESULT_OK. The delete confirmation runs `DeleteVideoAPI` with the image id and the list id. Everything works. The problem is only how the code looks. Almost every member reference carries `this.` or `EventVideoImage.this.`, and both inner task classes have empty package-private constructors. Every `execute` call builds an explicit String array. This makes the logic harder to scan, and it no longer matches the style of MyProfile and ChangePassword, which are getting the same treatment.

The fix is to drop the redundant qualifiers, delete the empty constructors and pass `execute` arguments directly as varargs. I considered leaving `EventVideoImage.this` in place inside the inner classes for explicitness. But none of these names are shadowed, so the qualifier adds nothing. Inside `DeleteVideoAPI` and `GetEventVideoList`, unqualified `progressDialog` resolves to the task's own field, the same field `this.progressDialog` named before. Inside those tasks and the anonymous click listener, unqualified `getActivity()`, `listId`, `empty`, `getEventList` and `startActivityForResult` resolve outward to the fragment. No inner class or anonymous OnClickListener declares those names. So removing the qualifiers keeps every reference pointing where it did.

There is one spot where I must keep the qualifier: `dashboard_adaptor.setClickListener(EventVideoImage.this)`. A bare `this` there would be the AsyncTask, not the fragment that implements the adapter's click interface, and it would not compile or would mean something else. That line stays as it is. Removing the empty constructors is fine because the compiler supplies an equivalent default constructor for the private inner classes. The call sites `new GetEventVideoList()` and `new DeleteVideoAPI()` are unchanged.

For `execute`, AsyncTask's parameter is `String...`. Passing `listId` alone, or `imageId, listId`, builds the same array the explicit `new String[]{...}` built. The delete task still gets strings[0] as the video id and strings[1] as the event id, so the order-dependent comment stays true. One edge case is a null `listId`. A single null argument to a `String...` parameter could in principle be read as a null array rather than an array holding null. Because `listId` is statically typed as String rather than String[], javac wraps it in a one-element array, so behaviour is unchanged. The existing comments about creating the fragment through `newInstance`, reloading on each view creation, and the "yes" session flag all still describe the code correctly.

Nothing outside this file needs to change for it. The sibling fragments MyProfile and ChangePassword get the same style cleanup in parallel, but they don't depend on this class. Whether other classes use the removed constructors still needs a look. Since the task classes are private inner classes, that is probably impossible.

There is no new behaviour to test, so a test should pin down that nothing moved. Creating the fragment with a listId should start a list fetch with that id. A successful response should set an adapter whose click listener is the fragment, show the grid and hide `empty`. A `success` false response should show `empty` with the server message. A delete that returns success should trigger a reload with the same listId. An RESULT_OK return for request code 1 should reload, and a cancel should not.